The reply/comment list screen builds every text it shows (source user nickname, article text, reply content, commenter nickname, comment content) by calling toString() on fields of ReplyCommentInfo. That hides what type these fields really hold and could print an object's default string form instead of readable text. These fields should be plain nullable strings that the screen uses directly, still showing an empty string when a value is missing.

Right now each of the five Text composables in ReplyContentArticle, ReplyContentComment and ReplyComment gets its text from something like item.nickname?.toString() ?: "". The safe-call toString() is only needed if the underlying property is not a String. It is probably typed loosely, such as Any?, in the ReplyCommentInfo model and its nested ImgText and Reply classes. A loose type means the compiler can't warn when the parsed value isn't text, and toString() would quietly turn it into whatever default representation that type produces.

The fix I want starts at the source. I'll tighten sourceUserNickname and text on ImgText, content on Reply, and nickname and content on ReplyCommentInfo to String?. Then the UI drops the toString() calls and keeps only the elvis fallback to "". I'm not adding a helper or a conversion in the composables, because that would leave the loose type in place and just move the conversion around. The null case stays the same: a missing field still renders as an empty Text. A non-null value now passes straight through.

The model change is the part that reaches beyond this file. I still need to check how ReplyCommentInfo is deserialized, so that the JSON parser maps these keys to strings and doesn't fail if the backend ever sends a number. I also need to find any other call sites that relied on the old type. A test should parse a sample reply payload and check these fields come back as the expected strings, and as null when the keys are absent.